The hand-written JSON adapters for the friend, me and dating beans, SearchUserInfo among them, call Moshi only through short, unclear names such as h, m, t, w_2 and c_2 and their one-letter methods. Nobody can tell what a call like reader.o0 or c_2.B does without tracing it, and the adapters cannot be built against the ordinary Moshi dependency. They should be written against Moshi's public reader, writer and adapter API and its error helpers. Parsing, defaults, null handling and output must stay exactly as they are.

SearchUserInfoJsonAdapter extends h<SearchUserInfo> and takes a w_2 in its constructor. It builds its key table with m.b_2.a and gets its field adapters from moshi.g. In fromJson it calls reader.c, then loops on reader.h and reader.o0(options), with I0 and K0 for unknown keys and e at the end. It reports a present-but-null field through c_2.B and an absent required field through c_2.s, and it passes c_2.c as the last parameter type when it looks up the defaults constructor. toJson uses writer.d, y and j. The structure is a standard Moshi adapter, but every library touchpoint sits behind a name whose meaning is unclear. That is the problem: these files can't be read, reviewed or compiled against the real library.

The mapping is one-to-one. h is JsonAdapter, m is JsonReader, t is JsonWriter, w_2 is Moshi, m.b_2.a is JsonReader.Options.of, and g is adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. c_2.B is Util.unexpectedNull, c_2.s is Util.missingProperty, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add typealiases or a thin wrapper, but that keeps the unclear layer in place and spreads it further. Renaming at each call site is mechanical, and afterwards the code reads like any other Moshi adapter.

Logic must not move at all. The options order still has to match the branch numbers 0 to 20. Fields 0 to 3 still clear no mask bit. Bits 4 to 20 are still cleared as fields are read, and the fast path still compares mask0 against 0xffe0000f. The null checks inside the loop stay, so an explicit JSON null is still rejected for the non-nullable fields. The nullable adapter still covers userAlias and imGroupId. The constructor marker is the delicate part. The reflective lookup only succeeds if the last parameter type is exactly the marker class the synthetic defaults constructor declares. If I map c_2.c wrongly, the failure shows up only at runtime, on the path where some defaultable field is absent.

Util lives in Moshi's internal package. Generated adapters use it as well, but it ties these classes to the Moshi version in the build, so I should check that the dependency exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The reflective lookup in the slow path also passes Int::class.javaPrimitiveType as the mask type ahead of the marker; that stays as it is.

The same rewrite applies to UserBeanJsonAdapter, UserPhotosRespJsonAdapter and DatingUserInfoJsonAdapter, and probably to further adapters. Some of them spell the types w and c instead of w_2 and c_2, and m.b instead of m.b_2, yet all of them map onto the same Moshi and Util names. Whatever registers these adapters with the Moshi instance probably still refers to the old moshi type and needs a look as well.

A test should round-trip a fully populated SearchUserInfo and compare the fields. It should decode JSON with userAlias missing and check that the default is used, which exercises the constructor path and the marker. Missing avatar should fail with the missing-property error, and "avatar": null should fail with the unexpected-null error. An unknown key should be skipped without disturbing the other fields. The comment in toJson says a null value is refused rather than written, so the test should confirm that behaviour too.